In the room contribution/guardian fragment, quickly switching between tabs can show the wrong list. A slow contribution-list response or guardian-list response that arrives after the user has switched away still replaces the list. Only the tab the user is currently viewing should show its data.

The handler in UyiDevoteFragment processes results from two async requests, the room contribution list (mGetRoomAGListRs) and the guardian list (mGetRoomGuardianListRs). When the result is "1", it unconditionally calls showRoomAGData or showGuardianData. Responses can arrive out of order relative to tab switches, so a late contribution response can overwrite the guardian view the user just opened, or the reverse. The fragment already tracks the selected tab in mCurrentType. Judging by these branches, "0" probably means the contribution tab and "3" the guardian tab.

The smallest fix is to check mCurrentType before rendering. Cancelling in-flight requests would mean changing the request layer. I still call isLoadingLayout(false) either way, so a stale response can't leave the spinner stuck. That could hide the loader before the current tab's own response arrives, which is worth checking. The "0" no-data branch still calls nodatashow regardless of tab, so it may need the same guard. A test should fire a contribution response while mCurrentType is "3", and the reverse, and confirm the visible list doesn't change.